The mixins for polar bears, pandas, foxes and turtles each add the wild-pet goals through a local `PathfinderMob` obtained by casting `this` through `Object`. The mixins already extend `Animal`, so the cast and its import are redundant noise that hides the real type being passed. Clean this up so goal registration reads plainly, with no change in behaviour.

Today `wildpets$addGoals` builds a `PathfinderMob self` by casting `(Object) this` and hands it to `WildPetSitGoal`, `WildPetFollowOwnerGoal` and `WildPetPacifyGoal`. The polar bear and panda mixins also pass it to `WildPetOwnerHurtByTargetGoal` and `WildPetOwnerHurtTargetGoal`. The `Object` detour is the usual trick for when a mixin's own type doesn't relate to the target. Here each mixin class declares `extends Animal`, so `this` already has a type the compiler knows, and `Animal` probably sits below `PathfinderMob` in the vanilla hierarchy. I'll pass `this` straight to each goal constructor, drop the local, and remove the now-unused `PathfinderMob` import in all four mixins.

Before relying on that, I still need to look at the goal constructors. Whatever their parameter type is, `PathfinderMob` or something wider, an `Animal` that also implements `WildPet` and `OwnableEntity` has to be assignable to it. Otherwise this won't compile. The goals, their priorities and the choice of `goalSelector` or `targetSelector` stay the same, so there is no runtime difference. A compile check is the main test. A quick in-game check that a tamed fox or panda still sits, follows and stays pacified would confirm nothing changed.